The grid-based activity ZTCqyNamesActivity calls the pull-to-refresh library through short, meaningless names. It ends a refresh with n(), fetches label proxies with p(...), and overrides the listener callbacks as a(...) and b(...). These do not match the library's named API. The code is hard to read and probably does not compile against it.

The screen should use the library's real method and callback names. Pull-down reload, label setup and the delayed end-of-refresh should keep working exactly as now. The sibling list activities are being cleaned up the same way.

Today ZTCqyNamesActivity drives a PullToRefresh GridView through unclear names. In two places, a Runnable posted with a 1000 ms delay calls gridView.n() to end the refresh. The label setup calls gridView.p(true, false) for the pull-down proxy and gridView.p(false, true) for the pull-up proxy, then sets the pull, release and refreshing text. The anonymous OnRefreshListener2 overrides b(...), which re-stamps the labels through setupRefresh() and reloads through loadData(), and a(...), which does nothing. Those names don't say what they do, and they probably don't line up with the library's public methods.

The other activities being touched map the same calls onto named methods. n() becomes onRefreshComplete(), the listener's a becomes onPullUpToRefresh, and b becomes onPullDownToRefresh. Here, p(start, end) maps to getLoadingLayoutProxy(start, end), keeping the same boolean order. I'll use the library's documented names rather than adding a local wrapper. A wrapper would only hide the mismatch, and the listener has to override the interface methods by their real names anyway.

The main thing to get right is the mapping of a and b. b is the one that reloads, so it must become onPullDownToRefresh, and the empty a must become onPullUpToRefresh. Swapping them would make pull-up reload and pull-down do nothing. The delays, the label strings, the existing getLoadingLayoutProxy() call with no arguments, and the comment about loadData needing channel all stay as they are.

A quick check should confirm three things. Pulling down reloads and refreshes the "最后更新" timestamp. The spinner clears after about a second on both the success and failure paths. Pulling up shows the up-pull labels and loads nothing. Other screens that use these short names probably need the same treatment and still need a look.